The met data editor panels reach into their shared base panel through method names that don't match the base panel's current API: load, getComponentRows and applyToModel. The editors should delegate to the base panel under its current names, so they keep compiling and keep behaving the same way.

RadiationPanel2 forwards load, getComponents and applyToModel to basePanel. It calls basePanel.load(), basePanel.getComponentRows() and basePanel.applyToModel(). The base panel side now exposes loadFromModel, getComponents and commit. Disposable2 probably gains a default loadFromModel that just calls refresh(). So these delegations point at old names. Sibling editors such as ProfilePanel, ModelPanel and GridSettingsPanel have the same pattern, and they need the same renames, though GridSettingsPanel only for getComponentRows and applyToModel.

The least disruptive fix is to rename only the calls: loadFromModel for load, getComponents for getComponentRows, and commit for applyToModel. I keep the editor's own overrides and its save, isModified and listener handling untouched. Adding forwarding aliases on the base panel would be the other option, but it would keep two names around for one operation. One thing I'll check is that basePanel.getComponents() returns the same rows getComponentRows did, and not some unrelated inherited component list. A test should show that load, applyToModel and getComponents on this panel still show, commit and list the same fields as before.